In the sale detail screen's footer-building code, three local variables have cryptic abbreviated names: `als` for the quantity/weight summary builder, `pws` for the gross/tare weight text, and `ospb` for the order info span builder. Anyone reading or changing the footer has to work out what each one holds before they can follow the logic. Please rename them so each name says what it holds. This is a readability cleanup only. The footer text, formatting and visibility rules must stay exactly as they are now.

The footer setup in SaleGdDetailActivity builds three pieces of text, each in its own local variable. When there is more than one product, a StringBuilder named `als` collects a "数量:" segment (with an unpacked count in parentheses when that is nonzero) and a "重量:" segment. The result is trimmed and set on `totalQuantityTv`. A String named `pws` starts as "毛重:" plus the weight, then gains "皮重:" and "二皮:" parts when the peel totals are nonzero, and goes to `peelTv`. When a notice order exists, a SpanBuilder named `ospb` gets lines for the order time and code, plus delivery mode, address and description when each is non-empty, and is built into `orderTv`.

None of these names describes what it holds. `als` gives no hint of quantity or weight. `pws` can maybe be read as "peel weight string", but it is not clear. `ospb` packs "order span builder" into four letters. The code works, but each variable has to be traced before its block makes sense.

I'll rename them to `quantityText`, `peelDesc` and `orderBuilder`. Each name matches the view it feeds: `totalQuantityTv`, `peelTv` and the order block that fills `orderTv`. That makes the link between builder and target easy to see. I thought about going further, for example pulling each block into its own helper method. That would change the structure, though, and this task is only about names. Keeping it to renames keeps the change easy to review and leaves behaviour alone.

Every use of each variable sits inside its own block: the if for `productCount > 1`, the peel-weight section, and the `order != null` branch. So the renames stay local, and the new names don't clash with anything in those scopes. The comment about trim dropping the two leading spaces still holds, because the weight segment still starts with "  ". No other file refers to these locals, so nothing outside this method needs to change.

The edge cases stay as they are because no logic moves. When only the weight part is present, trim still removes the leading spaces. When both the count and the unpacked count are zero, nothing is added for quantity. A single product still hides `totalQuantityTv`. A null order still leaves the order section untouched, and no visibility is set for it in that case. The peel string still always starts with "毛重:". I need to make sure every occurrence is renamed, so that no stale identifier remains and the build doesn't fail. That matters most in the long `append` chain for the weight segment, which wraps across two lines.

A test does not need new behaviour to check, but it is useful if existing footer tests are present or can be added cheaply. They should check the exact text of `totalQuantityTv` for three cases: count only, weight only (no leading spaces), and both. They should check `peelTv` with and without the two peel totals, and check the order lines with optional fields missing. Those results should match what the screen shows today, which confirms the rename changed nothing a user can see.